Every Robolectric test class that uses the local test HTTP server repeats the same setup and teardown boilerplate to create and stop it. This is easy to get wrong and easy to forget. The server should start and stop around each test on its own, without each class wiring it up by hand.

Today StartTest keeps a private TestHttp field. It builds the field in a @Before method, where the constructor creates the HttpServer, and calls http.stop() in an @After method, which stops the server and clears the proxy system properties. ListFilesTest, SearchTest, ViewFilesTest and DownloadsTest carry the same lifecycle code. If a class forgets stop(), the proxy properties can leak into later tests. I am making TestHttp a JUnit ExternalResource. Its start logic moves into before() and its stop logic into after(). That lets each class declare it as a public final @Rule field and drop its own setUp and tearDown.

The field has to be public for JUnit to accept it as a rule. It can be initialized inline because the server is now created in before(), not in the constructor. StartTest then needs no @Before or @After, so those imports go and Rule comes in. Where a class keeps its own @Before, as ViewFilesTest does, the rule's before() runs ahead of it, so the server is already up. I should check that each existing test still sees its routes and the requests list, and that proxy properties are cleared after each test.